The adapter behind the demand detail screen talks to that screen's static handler using bare numbers for message codes: 110, 103, 104 and 111. Nothing at the call site says what each number means. If the screen renumbers a code, the adapter silently sends the wrong message. The sender should name the screen's own codes so the pairing is readable and cannot drift.

Right now the bidder click path in the adapter checks whether myUid matches kyDemand.getPid(). If so, it sends 110 with the bidder uid when the price is 0, and otherwise 103 with a Bundle carrying the demand. The reply action sends 104 with the bidder uid in arg1. Each selection toggle sends an empty 111 so the screen can refresh the count it takes from getChooseNum. These literals have to match what DemandDetail's handler switches on, but nothing ties them together. The reply comment repeats the raw number 104, which makes it worse. I'll point each send at DemandDetail's named codes: WHAT_ZERO_DEMAND, WHAT_GOTO_INVITETA, WHAT_SHOW_REPLY_DIALOG and WHAT_NOTIFYDATA_SETCHANGED.

I could define the constants locally in the adapter, but then there would be two copies that can diverge. Referencing the receiver's constants keeps one source of truth. The sibling adapters follow the same pattern against AuctionDetail, GetDetail, ComplaintDetail, HomeFrame and the voting screens. The values must stay exactly as they were, so I need to confirm that each DemandDetail constant equals the old literal and that the handler's cases use the same names. The stale "104" comment probably deserves updating too. A test should drive each click path and assert that the handler receives the same what, arg1 and Bundle contents as before.